When pulling down to refresh, or when loading more starts, the header and footer indicators in this swipe-to-load layout can appear with a visible hitch. The indicator seems to pop in late or jump on the first frame it shows, rather than sliding in smoothly with the content. They should show and hide smoothly, with no stutter while dragging.

Today the header and footer are created hidden with GONE. The header's visibility is flipped between VISIBLE and GONE inside the translation update, which runs on every drag step, based on whether the value is above 0. The footer flips the same way in setLoadingMore. A GONE child is skipped during measure and layout, so each switch to VISIBLE asks the layout for a new pass. On the first frame the header probably has not yet been laid out at its fixed headerHeight, even though its translationY is already set to value minus headerHeight. That likely causes the late pop-in and extra layout work during a gesture.

INVISIBLE keeps both views measured and placed at their LayoutParams size, with TOP and BOTTOM gravity, and only skips drawing them. Showing them then costs a redraw, not a relayout. I am not changing the layout itself, because the indicators are overlaid in a FrameLayout and take no space from the target. I apply INVISIBLE at all three spots: initial setup, setLoadingMore(false), and the translation update at value 0 or below. That way no path brings GONE back. A test should check that the header is VISIBLE for any positive value and INVISIBLE at 0. It should also check that the footer follows setLoadingMore, and that both still have a non-zero measured height while hidden.